The right-camera activity refers to its pages by bare integers. The main AV page is 140001 and the image-settings page is 140002, and these numbers are repeated across page mapping, page creation, navigation, removal and the transparency check. The launcher activity hard-codes 140001 as well. Nothing ties these literals together, so a reader cannot tell what they mean, and changing or adding a page ID means hunting down every copy. Each page ID should be defined once in a shared place and used by name everywhere, with no change in behaviour.

In this activity the page ID 140001 appears in removePage, getPageAv, the platform-7 branch that calls goPage on resume, isTransparentPage, InitMapPage and InitPage. 140002 appears only in InitMapPage and InitPage. If any one of these copies drifted, the page map, the notify lookup and the transparency test would stop agreeing, and nothing would catch it at compile time. I want named constants in a data class, FinalAvCtrl, with Page_Av and Page_Set_Img. The launcher already sets MyApplication.sPage_WillBe to 140001, so it should import the same class instead of repeating the number.

InitPage switches on these IDs, so the constants have to be compile-time int constants (static final int). An enum or a getter would not work as case labels in that switch. Their values must stay exactly 140001 and 140002, because the same IDs are presumably used by the UI layer that resolves "av" and "av_set_img". I'm doing the same cleanup elsewhere in the camera code: the brightness, contrast and colour selectors 0, 1 and 2 passed to getVal_3188, getVal_6025 and setImage_3188 become named MID_ constants on App_RightCamera. Since setImage_3188 switches on them too, those must also be compile-time constants.

Other places may still use 140001 or 140002 directly, so a project-wide search is needed. This is a pure rename, so a test only needs to confirm that Page_Av equals 140001 and Page_Set_Img equals 140002. It should also check that isTransparentPage returns true only for the AV page, and that InitPage attaches Page_Av and Page_Set_Img to the matching IDs.